The property tabs for launch and submap steps create their toolbar borders for the instruction, step processor and description sections by passing a bare 0 as the style argument. That literal hides what the value means. The calls should state their intent by name, so readers and future edits do not misread or break the border style.

In VWLaunchStepGeneralTab, the instruction border and the step processor border are both built with new VWToolbarBorder(title, 0). VWSubmapStepGeneralTab does the same for its description border. The second argument is a style or button option, and a raw 0 tells the reader nothing. It also ties every caller to an internal encoding that could shift later. VWToolbarBorder.NONE names this "no extra decoration" case, so I'll use that constant at each of these call sites.

Before switching, I need to check that NONE really equals 0. If it doesn't, the rendering changes silently instead of the code just getting clearer. The calls keep the same titles, the same getClientPanel usage and the same layout setup, so nothing else should move. Other callers that still pass 0 are worth a search so the whole project is consistent. A test could build each tab and assert that the border's style value matches what it was before. A glance at the rendered panels would also confirm they look identical.